In the home-page activity list, a scrolled-into-view row whose activity has no image, title or name still shows the picture and text of whatever activity that recycled row held before. Such rows should come up blank instead, so users aren't shown misleading details for the wrong activity.

In onBindViewHolder of ShouyeHdAdapter, each field is written only when it is non-null. That means huodong.getImg() goes through FrescoUtils.loadImage with the fixed host prefixed, and getTitle() and getName() go into title and info. The existing comment even says a null field leaves the old text on a recycled holder. Since RecyclerView reuses holders, a null field leaves stale content behind. The fix is an else branch on each check. It clears the image with setImageURI((Uri) null), which needs the cast because setImageURI is overloaded and a bare null is ambiguous; that needs an import of android.net.Uri. It empties both text views with setText(""), and the comment gets updated to match.

I'm not passing an empty URL to loadImage to clear the image, because the same sweep notes that loadImage ignores an empty URL. I'm applying the same pattern to the other adapters that use this null-gated binding. A test should bind a fully populated item, then rebind the same holder with null image, title and name, and assert that both texts are empty and the image URI is cleared.